The test fake server's accessor for reading what the app uploaded is being renamed from `table` to `rows`, so test code should read recorded rows as `server().rows(name)`. This start-flow test still calls `table`. It needs to use the new name so it keeps compiling and checking the upload.

This test drives the guide into MainActivity, builds the device owner id as "m:" plus the device id, and then calls `server().table("christ")` twice. The first call is inside `waitFor` and polls until some row's "owner" matches. The second picks that row so the test can assert "christ" is "1", "xt" looks like a yyyy-MM-dd date, and "st" is null. The fake server's accessor is being renamed to `rows` across the suite, and the same switch is being made in the Easter event, deep link, mine and share tests. So every `table(...)` call site has to move to the new name, or the suite stops compiling. `rows` probably describes the return value better: a list of row maps.

I could keep `table` as a delegating alias on the server and leave the callers alone. But then two names would mean the same thing, and new tests could pick either one. A clean rename is simpler, and the compiler finds any call I miss. Only the accessor name changes here. The polling lambda still re-reads on each check, and the filter and assertions stay the same. The test needs nothing new; it should simply keep passing with the same checks on the uploaded "christ" row. I still need to search the remaining test files for any leftover `table(` calls.